Call tracking reports the wrong things today. When a silenced incoming call ends, listeners are told the line went off-hook instead of idle, and when a ringing call is answered they are told it is ringing. Worse, the missed-call notification fires on an off-hook transition that did not follow our silenced ringing, such as an outgoing call, while a call that rang and was never picked up produces no missed-call notice at all. Users should get accurate call-state updates, and a missed-call notice only for calls that rang and went unanswered.

Right now the `CALL_STATE_IDLE` branch, when `ringerSilenced` is set, clears the flag and calls `notifyCallState(CALL_STATE_OFFHOOK)` before restoring the ringer mode. The `CALL_STATE_OFFHOOK` branch sends `CALL_STATE_RINGING` when `ringerSilenced` is set, and otherwise calls `notifyMissedCall` with `incomingNumber`. So the states are crossed over, and the missed-call logic is backwards. Going off-hook means someone picked up or dialled out, so it can never mark a missed call. A missed call is ringing followed by idle with no off-hook in between.

I plan to track whether the ringing call was answered. A `callAnswered` flag gets set in the OFFHOOK branch when `ringerSilenced` is true, and that branch reports `CALL_STATE_OFFHOOK`. IDLE then reports `CALL_STATE_IDLE`. If `callAnswered` is false, IDLE raises `notifyMissedCall`, and afterwards it resets the flag. The number seen at idle is probably empty or unreliable, so I save the caller's number in a `ringingNumber` field during RINGING and use it for the contact lookup and the notification. The lookup stays behind the same contacts-permission check. OFFHOOK leaves `ringerSilenced` set, so the later IDLE still sees this as our call. The old else branch goes away, so outgoing calls produce no notification. Missed-call detection only applies when `ringerSilenced` was set during RINGING. The condition for that probably needs a look.

Tests should pin down three flows. Ringing then idle must give an IDLE state plus a missed call carrying the stored number and contact name. Ringing, off-hook, then idle must give OFFHOOK then IDLE with no missed call. An off-hook with no prior ringing must notify nothing. The ringer mode must be restored in each case.